The dp-to-px helper in com.example.ui.d is called through an unclear class and method name, so every call site, including the button height logic in ConvertCodeActivity, is hard to read. Give it a descriptive, self-explaining name and update all callers, with conversion behaviour unchanged.

ConvertCodeActivity sizes mCompeleteView through ViewHeightManager. In both branches of the text-length check it converts AppConfigure.button_height from dp to px using c_2.a. That helper multiplies dp by the display density, adds 0.5f and casts to int. Nothing in the name says any of that, so a reader has to open the class to learn it. The same call appears in login, fragments, web views, popups and the shadow helpers. I'm renaming the class to DensityUtils and the method to dp2px rather than wrapping the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename. The rounding and the int return stay the same, so layouts must not change. Every import and every fully qualified use has to move, such as the one in DetailVideoView, which extends a different class also named c_2. That DetailVideoView parent has to be left alone. The remaining callers still need a check. The build compiling is the main test, and a small unit test can pin dp2px's rounding.